Data-binding variable ids are currently pulled from several differently named hand-kept constant holders (constant, constants, binding, bindings packages), each with its own naming style. The ids must match what the layouts actually declare, or bindings silently fail to set. Every binding and adapter should use the app's generated BR ids instead.

In ImageToTextFragment, the text-selection adapter is a CommonAdapter<TextSelectBean> built with ListHelper.createItemCallback() and the id BindingConstants.BR_DATA, imported from a package named constant. Other files import BindingConstants from binding, bindings or constants, with names like vm, VM, ANY_FIELD and _all. Nothing ties these ids to the variables declared in the layouts, so a mismatch makes setVariable return false and the item view stays empty. The fix is to import com.quaravia.versionworddocumentediting.BR and use the id for the variable item_text actually declares, which I expect is bean.

I'd rather switch every site to BR than merge the holders into one shared constants object, because that object would still drift from the layouts. The binding impls change alongside: vm, page and _all map straight to BR, and PdfConvertFragment's item id becomes BR.onClickItem. Any remaining BindingConstants references probably still need a look. A test should bind a TextSelectBean into item_text and confirm setVariable accepts BR.bean and the text renders.